The lesson state handlers no longer compile against the reworked problem view model. The current problem is no longer wrapped in a holder object, so its fields are read directly. The theme colour source has also been renamed. The main lesson continuation needs to build against the new API and keep its behaviour the same. When INTRO_IN_PLAYING repeats, it should still move on from a finished problem and restart an unfinished one.

In navigateLessonContinuation, the INTRO_IN_PLAYING branch passes `currentProblemLiveData.value?.problem` to `AppHelpers.getProblemState` and calls `nextProblem` or `restart` based on whether the result is PROBLEM_DONE. The playing branch passes the same unwrapped value to `getProblemInfo` for the player, then calls `applyThemeColors(problemVm!!.themeColorsLiveData.value)`. The view model now exposes the problem itself, and the colours are under `colorTone`. The sibling handlers (level test, check-up test, exit dialog) are moving to `getProblemInfo(it)` / `getProblemState(it)` and `colorTone.value` in the same way. I'm matching that pattern here rather than adding a local unwrapping helper, so every caller reads the API the same way.

Null handling stays as it is. A missing current problem still gives null, so the done check is false and the branch restarts, and the player receives null. The `when` over `LessonState` probably needs an `else -> {}`, most likely because the state type gained values or the `when` now has to be exhaustive. That branch must not do anything, and `updateSkipButton()` and the final state store still need to run afterwards. A test should pin down advance-versus-restart on a repeated INTRO_IN_PLAYING, and that an unhandled state only updates the skip button and stores the state.